The collection-list handler passes bare integer resource IDs to the footer icon and to error toasts. These numbers say nothing about which drawable is meant. They also break silently whenever resources are regenerated and the IDs shift. Every resource reference should go through the generated R class so it stays correct and readable, matching the sibling views.

Today TaCollectHandler calls listView.setFootIcon with 2131165614 in both branches of the data-size check. That check sets visibility 0 when fewer than 20 items arrive and 8 otherwise. For the timeout case and the "获取关注失败" failure it calls messageHelper.showToast with 2131165581. These literals are hard-wired to one build's resource table, so a reordered or added resource could quietly point them at the wrong drawable. The same constants appear across TaCollectView, ReplyMyView, CommonSafePeriodActivity and others, and there they map to R.drawable.refresh_finish and R.drawable.toast_info. I use those names here so the whole feature stays consistent.

The handler sits in the user.view package and does not import R yet, so I need to add com.obdera.med.safe.R. The visibility arguments 0 and 8 are not resource IDs and I leave them as they are. The change only has to keep behaviour the same under the current resource table. A reasonable check is a build against the regenerated R, plus a quick UI pass: the refresh-finished foot icon and the info toast icon should still show for short lists and for the two error cases.